The tag search screen no longer lines up with the community view model it depends on. That view model has been reworked. Its UI state is now exposed as a plain `state` property, with `SuccessState` and `ErrorEventState` as the state names, and search tracking has moved into it. The fragment still points at the older view model, calls state through a method, and builds paging errors through an old `ErrorResponse` entry point. The screen should go back to working against the current view model so it builds again. Loading, empty, success and error handling for tag search should behave as before.

Today `TagSearchFragment` gets its view model from its own `viewModelStore`, using `CommunityViewModel.Factory()` and `CommunityViewModel::class.java`, and imports `CommunityState` from that class. It observes `tagViewModel.state()` and forwards only `ErrorEventState` to the activity's `eventHandlerRef`. From the paging load states it posts `LoadedState`, `EmptyState` or `SuccessState` through `state().postValue(...)`. It turns refresh and append errors into `UiEvent.ErrorMessage` with `ErrorResponse.fromError(NbaApplication.appContext, error)`.

`CommunityViewModel4` is now the model this screen should use. It exposes `state` as a `MutableLiveData<CommunityState>` property rather than a function. Its state names have been aligned to `SuccessState` and `ErrorEventState(event: BaseActivity.UiEvent)`, which match what the fragment already checks. It also gains `isSearchActive()` and `resetSearch()`, and the fragment already calls `isSearchActive()`. So most of the fragment's logic fits the reworked model once the references move over.

One option is to keep the old `CommunityViewModel` alive and give it a `state()` accessor. I prefer pointing the fragment at `CommunityViewModel4` directly, swapping the factory, the class literal and the `CommunityState` import. `state()` calls become property access on `tagViewModel.state`, and the null-safe chain becomes `binding.communityViewModel?.state?.value`. The view model stays scoped to the fragment's own store, so search state is still dropped with the fragment.

The error path needs care. `ErrorResponse.fromError` is what the fragment uses now, and I mean to call `ErrorResponse.fromThrowable` with the same application context and the `LoadState.Error` throwable for both refresh and append. I still need to check that this entry point exists and takes a context and a throwable. I also need to check that the layout's `communityViewModel` binding variable is typed as `CommunityViewModel4`. If it is still the old class, the assignment near the end of the tag handler will not compile, or it will write to a different instance than the one the fragment observes.

The existing behaviour has to stay intact. Append's state is posted after refresh's, so append wins with observers. `EmptyState` appears only when `isSearchActive()` is true and the adapter has zero items; an empty list with no search still counts as `SuccessState`. The tag handler's final line sets `ErrorState` synchronously. Since the observer forwards only `ErrorEventState`, that value never reaches the activity handler, and the rework keeps it that way. `isSearchActive()` reads `hasResults`, which `resetSearch()` clears. Where the fragment should call `resetSearch()` when the keyword changes still needs a look.

A test should pin down the load-state mapping. Loading on refresh or append should post `LoadedState`. NotLoading with an active search and no items should post `EmptyState`, and NotLoading otherwise should post `SuccessState`. An error on either should invoke the activity handler once with an `ErrorMessage`. It should also confirm that an `ErrorEventState` posted to `state` reaches the handler, and that `ErrorState` does not.